The jobs tests cannot reach the rows of the phone home menu, because the grid draws its cells itself: each caption is only the cell's content description, not a TextView. Opening a page in a web view also has to reliably report the page as finished, so tests can find and tap menu entries as a user would and then continue on the loaded page.

Right now `find` in JobsJTest matches a view only when it is a TextView whose text equals the label and which is shown. The phone grid's menu cells are drawn views. Their caption lives in the content description, so `find` never returns them, and taps on home-menu rows fail. I'll keep the TextView path as it is. For any other view I'll compare `String.valueOf(getContentDescription())` against the label. That turns a missing description into the string "null", which is harmless for real labels. This is narrower than walking every view's accessibility text. A comment will note why.

For the floorplan page I currently call `performSuccessfulPageLoadClientCallbacks` on the shadow web view. Instead I want to call the installed WebViewClient's `onPageFinished` directly, with the last loaded URL, since that is the callback the page logic hooks into. The JobsDE2Test sign-in already drives the client directly in the same way. A test should pin down that a menu row labelled only by content description is found and tapped, and that the floorplan still settles after load.